The Version utility's main method is harder to read than it should be. It has a redundant cast on the jar-name argument and a one-letter variable for the manifest. These should be cleaned up so the code reads clearly, with no change to what the tool prints or when it prints usage.

Today main only does its work when there is exactly one argument and that argument is not "-h". It takes args[0], opens it as a JarFile, and reads the manifest into a variable called m. When m is null it falls back to the main attributes of an empty Manifest, and then it prints one "key: value" line per main attribute. The cast (String)args[0] does nothing, because args is already a String array. The name m also reads poorly next to mEntry. I am dropping the cast and renaming m to manifest. This matches the tidying going on in the other files, where single-letter or numbered names get descriptive ones.

This is a pure rename plus removal of a no-op cast, so behaviour must stay the same. The null-manifest fallback and the argument check stay as they are, and I am not touching the raw Map/Iterator types. A test should check that a jar with a manifest prints its attributes, and that a jar without one prints nothing and does not throw.